The participant-list page controller still writes its debug output through the old `ZmLogger` entry point. The rest of the codebase is moving its logging onto `Logger2`, and this file is part of that move. Other dialogs, activities, fragments and the audio route notifier are being switched at the same time. The controller's log calls should go through the same logger with the same tag, level and message text, so that log output stays consistent across modules. Once no caller depends on the old logger, it can be retired. No behaviour of the participant list should change.

Every log statement in ZmPListPageController goes through `ZmLogger.debug(TAG, ...)`, and the only logger import is `us.zoom.proguard.ZmLogger`. The calls cover several places. They sit in the user-action handlers: onClearSearchText, onClickCloseOnHeader, onClickInviteOnHeader, onClickMoreOnHeader, onDismissMoreActionOnHeader and onSearchTextChanged. They also sit in the engine callbacks onPListUserStatusChanged, onPListHeaderDataChanged and onPListBodyDataChanged. The body callback has the most of them. It logs when a group is added, when a group is updated, and when a key mismatch leads to a drop or an insert. It also logs when extra trailing groups are trimmed with removeRange.

Nothing here is broken in behaviour. The need is consistency. The same switch from `ZmLogger` to `Logger2` is being made across the project, for example in ZmUniteWebViewDialog, ZmUniteWebViewLaunchActivity, MMSelectEmojiDialogFragment, ZmMeetingDialKeyboardFragment and NotifyCenter. Those call sites use `e`, `w`, `debug`, `error`, `info`, `logException` and `logFormat` with the same arguments they passed before. That tells me `Logger2` offers the same methods under the same names, so this file can move over call by call without any wrapper.

There are other ways to do this, but I don't want them. A typealias or an import alias that maps `ZmLogger` to `Logger2` would leave the old name in the source and get in the way of deleting it later. A small local logging helper inside the controller would add indirection for fourteen one-line calls. A plain swap of the import plus each `ZmLogger.debug` to `Logger2.debug` keeps every tag, level and message identical. That includes the interpolated parts such as `size=${searchKeys.size}`, `text=$text`, the group keys, and `count=${members.size - i}`.

The risk to watch is changing control flow by accident. Several of these calls sit right next to early returns and loop control. The `?: return` in onClickMoreOnHeader and onPListBodyDataChanged, the `?: continue` in onPListUserStatusChanged, and the `continue` after `members.removeAt(i)` in the mismatch branch all stay exactly where they are. Only the receiver of each log call changes. I'll also check that no `ZmLogger` reference is left anywhere in the file, including in the parts of onPListUserStatusChanged and the group-building helpers that I'm not editing. If one stays behind while its import is gone, the build fails.

Outside this file, the other participants in the migration are changing alongside it, and more files probably still reference `ZmLogger`. Before anyone deletes `ZmLogger`, a project-wide search needs to show no remaining callers. I also need to confirm that `Logger2.debug` takes a tag string and a message string, as the Java call sites suggest. If it has the same semantics around debug builds and log filtering, the output will look the same to whoever reads the logs.

For tests, the useful thing to pin down is that behaviour is unchanged. The existing controller tests should cover a few cases. onPListBodyDataChanged should insert a group missing from the shown list, update a group whose key matches, drop a shown group whose key appears later, and trim trailing groups, for example shown A, B, C against a new list of A leaving only A. onClearSearchText should empty the search text. onDismissMoreActionOnHeader should clear menuSections. If the test harness captures logs, a check that the debug messages still come out with the same text under TAG would confirm that the logger swap kept the output stable.